The shuffle indicator and the shuffle menu items in the podcast player screens declare a local `Playlist.ShuffleMode` that is never read, so they do nothing with it. These dead locals produce unused-variable warnings and imply the mode is applied. They should be removed across the podcast activities, with behaviour left unchanged.

In this activity the `indicator_shuffle` click branch picks `Playlist.ShuffleMode.SHUFFLE` or `SEQUENTIAL` into a local. It then calls `getString` for the on or off message, ignores the result, and in the on case returns. The `shuffle_mode_on` and `shuffle_mode_off` menu cases likewise assign a mode to a local and set `handled = false`. None of these locals is passed anywhere. They are plain reads of enum constants, so dropping them cannot change behaviour.

I am removing only the declarations. I am not making the code actually apply the mode, because that would change behaviour and the wanted outcome is cleanup. The ignored `getString` calls, the early `return`, and `handled = false` all stay. The same pattern appears in many sibling podcast activities under names like `mode`, `order` and `shuffleMode`, so each gets the same edit. The `break` statements and the `handled` and `result` flags keep their current placement. A compile with unused-variable warnings turned on should come out clean. Any existing menu-handling test should pass unchanged.